A paused screen misses broadcasts meant for it, such as download progress or login changes. The shelf should still refresh when login changes while settings or login sit on top. Back on it, it should get each broadcast once, not twice.

Each time `onResume` runs, it builds an `IntentFilter` from `getClass().getSimpleName()`, registers `receiver` and sets `isRecevier`. It never checks that flag first, so every resume registers again. Since the shelf misses changes while paused, the pause path probably unregisters today, which leaves a gap. Dropping that unregister without a guard would instead pile up receivers, one per resume. So I return early from `onResume` when `isRecevier` is already set, and keep the registration alive until `onDestroy`. The pause and destroy hooks still need a look, so that only `onDestroy` unregisters and it clears the flag. While I'm here, the two `newInstance` catches only print the stack trace. The next line, `page.setParent`, then fails on a null page, which hides the real cause. Rethrowing as `RuntimeException` keeps it.

The test should pause the shelf, change login through the settings and login screens, and check that the shelves update while the shelf is paused. After resuming it, exactly one receiver should match an intent named after the activity.